The groups search test only covers groups that a user joins or creates during the session. It never checks that a group the user already belonged to on the server shows up on the groups tab right after login. A regression there would go unnoticed: someone who joined a group earlier could open the tab and see an empty list. The test should cover that case and then confirm that later joins and creations add to that list instead of replacing it.

Today the test has owner9 create a closed group and an open one. It then opens the groups tab as joiner9, searches for and joins the open group, and expects the list to hold exactly one row. It then creates "Night owls" and expects it at index 1 of GlobalVariable's groups list. Because joiner9 starts with no groups, the test never shows whether the tab loads memberships that existed before login.

I'll have owner9 create a third open group, "Old hands". Before joiner9 logs in, I'll register joiner9 through the auth service with the same username and password to get the uid, and add that uid as a member of the new group on the server. groupsTab("joiner9") probably logs in with those credentials, so I still need to confirm that registering first doesn't clash with how that helper sets up the user. The list is filled asynchronously and the adapter may still be null at first, so I'll keep a reference to the grouplist ListView and use Host.pumpUntil, with a 10000 ms limit, until the adapter exists and shows one row. A single assert right after opening the tab could fail depending on timing.

After that, joining the open group should raise the count to 2, not 1. The group created from the menu then sits at index 2 of the groups list, so both the inList check and the gname lookup move to that index. The test should pin down three things: the earlier membership appears without any action by the user, a join adds a row, and a newly created group is appended after both. The membership check of the open group on the server stays at 2 members, since only owner and joiner are in it.